The points-exchange presenter in the usercenter plugin no longer compiles against the relocated user module. The exchange-list and points-exchange data classes and their models now live under the user package, and the views there report results through onX-style callbacks rather than the old getX ones. PointsExchangePersenterK still imports from the plugin packages and calls the old view method names. It should compile against the new locations and route each success and failure to the matching renamed view callback, with no change to how results or errors are passed through.

Right now PointsExchangePersenterK imports MyExchangeList, PointsExchangeList, ExchangeListModleK, IExchangeListModleK, IPointsExchangeModleK and PointsExchangeModleK from com.renrofen.plugin.usercenter.v2. It forwards every network result straight to the view through getUserPointsSuccess/Fail, getExchangeListSuccess/Fails and getPointsExchangeListSuccess/Fails. The sibling presenters are moving many of their imports to com.renrofen.user.v2. MyExchangePersenterK now takes an ExchangeListView that exposes onExchangeListSuccess and onExchangeListFail. So this presenter's imports and callback names are stale, and it has to follow.

I only repoint the types that actually moved to the user package. UserPoints, INetObserve, IPointsModleK and PointsModleK stay under the plugin package, as the other presenters still do for INetObserve. I also import PointsExchangeView from com.renrofen.user.v2.presenter. Otherwise the constructor parameter would resolve to the local, now-obsolete view type. I could add a compatibility layer that keeps the old names and delegates to the new ones. I don't, because MyExchangePersenterK is switching straight to the new names, and two naming schemes for the same callbacks would only confuse things.

The renames map one to one: getUserPointsSuccess/Fail become onUserPointsSuccess/Fail, getExchangeListSuccess/Fails become onExchangeListSuccess/Fail, and getPointsExchangeListSuccess/Fails become onPointsExchangeListSuccess/Fail. Note the plural "Fails" turns into singular "Fail". The arguments stay the same: the payload object, or the code and msg strings. The existing comment says getExchangeList passes no token, unlike the other two calls. That stays as it is, because I'm not touching the request parameters. PointsExchangeView in the user package probably also needs to satisfy whatever INetObserve expects for its view argument, since each observer is built with view. That still needs checking against the relocated interface.

The compiler is the main check here. Beyond that, a test should give the presenter a fake PointsExchangeView and stubbed models, then confirm that each of the three requests sends success to the matching on...Success method with the same object. It should also confirm that failure sends code and msg unchanged to the matching on...Fail method, so that no callback gets crossed between the exchange-list and points-exchange paths.